The Robolectric screen tests under the train and course packages repeat the same boilerplate everywhere. Each screen is built by hand with Robolectric.buildActivity(...).setup().get(). Each list is waited on with an inline adapter-count check. Each pop-up button is dug out through latestPopup().getContentView().findViewById. Each launched screen is checked by comparing component class names. This noise hides what every test is actually checking, and the copies can drift apart. I want these steps expressed once, in shared test helpers, with the tests reading as short, intent-level steps. Test behaviour should stay the same.

Right now TrainOrderActivityTest does every step longhand. To move between screens it calls Robolectric.buildActivity(X.class, intent).setup().get(). To wait for data it finds R.id.mListView and blocks in Host.waitFor until the adapter is non-null and has exactly two rows. To work a pop-up it reaches through latestPopup().getContentView().findViewById(...). To check navigation it asserts that the started intent's component class name equals the expected activity. CourseFragmentTest, EditCourseActivityTest and TrainFragmentTest repeat the same shapes. EditCourseActivityTest even has its own private open(intent, class) with the arguments in the opposite order, and its callers have to cast the result.

The cause is simply that TrainFragmentTest already acts as the shared helper host (latestPopup, text, toast, serverLog, closeLoading are imported from it), but these common steps were never moved there. I'll add to TrainFragmentTest a small set of static helpers and import them statically everywhere:
- open(Class, Intent) builds and sets up the activity and returns it typed.
- rows(activity, n) finds the list view, waits for n rows and returns the ListView.
- opens(Class, Intent) asserts the intent targets that class.
- pop(id) finds a view in the latest pop-up's content.
- popText(id) reads a TextView's text from that pop-up.

Making open generic and putting the class first removes the cast in EditCourseActivityTest and matches how the tests already read. The private helper there goes away, and its calls switch to the new argument order. I'm keeping the helpers in the existing test class rather than starting a new utility class. That follows the pattern the imports already set and keeps the change small.

The edge cases need some care. pop has to return a generic View type so that callers like `MyEditText intro = pop(R.id.mMyEditText)` compile without casts. It also has to stay null-tolerant, because submit() polls Host.waitFor(() -> pop(R.id.tv_pay) != null). The old check was latestPopup().getContentView().findViewById(...) != null, so pop should do no more than that: no extra assertions inside. rows must keep the exact-count condition (getCount() == n) and not loosen it to at-least. It must also find R.id.mListView, since every list these tests wait on uses that id.

In booksTheNextSessionUpToTheCoaches I can drop the explicit class-name assertion on the pick intent. Right after the two extra checks, the test opens TTimePriceCoachActivity with that intent, and the following assertions on that screen cover the flow. Wherever an intent is only inspected and not opened, as with CouponActivity, OrderDetailActivity, RankListActivity and GymChangeListActivity, opens keeps the class check. Once no direct calls remain, each file's org.robolectric.Robolectric import goes. EditCourseActivityTest also gets its MyEditText import moved in with the other project imports. submit() still returns latestPopup().getContentView() at the end, because callers need the whole pop-up view.

These are test-only edits, so the check is that every touched suite still passes unchanged. The original flows stay pinned: coach selection leads to the order screen with two movements, coupon results set "-¥ 20", and payment success opens OrderDetailActivity with id "9001" and toasts "支付成功". The new helpers get exercised through these flows rather than through separate tests of their own.